On the seat-choosing main screen, stale state leaks between views. Once a seat is reserved, the tip line shows whatever text it last held rather than the normal seat tip. When no seat info exists, the reserved state is not reset either. Both views should always show consistent, correct state.

There are two branches that each show state on their own. The branch with no seat info shows the library-wide figures: it sets infoText to no_seatinfo and infoText1 to the count from getReaderCountBeyondMe. It never calls setReserved, so the reserved flag stays at whatever an earlier refresh left. The reservation branch fills infoText2 and infoText3 with the seat number and makes tipText visible. It never sets tipText's text, so a leftover message from an earlier state can appear next to a fresh reservation.

My fix makes each branch set this state itself. I'll call setReserved(true) in the no-seat-info branch. I'll set tipText to R.string.seat_tipinfo just before it becomes visible. I could clear tipText wherever it gets changed instead, but that spreads the fix around the file. I still need to check what setReserved does with true and false, since the exact effect on buttons isn't clear to me yet. A test should load a different state first and then a reservation, and check that tipText reads seat_tipinfo. A second test should check the reserved state after a refresh with no seat info.